The kernel's processing data gives flow steps no way to see the processing options or keep CVM state. Steps that validate records need to check and report whether the transaction has failed through the processing options. The signature and no-CVM routing needs somewhere to hold the CVMs the configuration requires and the CVM payload. Without this, CD-CVM can't take priority over No CVM once it is supported and performed.

Today ProcessingData holds the options privately. It exposes accessors such as kernelConfiguration(), cardHash() and terminalVerificationResults(), but none for the options. So the record validation steps, like ApplicationFileLocatorStep, and their tests can't ask processingOptions().isFailed() after a run. I'm adding a plain accessor that returns the existing options object. It follows the same pattern as kernelConfiguration(), so nothing about how options are built or updated changes.

The second need comes from reworking NoCvmFallbackAction. It stops setting a NO_CVM outcome directly and starts a child chain instead. That chain runs CdCvmHandler when CD-CVM is both supported and performed, and NoCvmHandler otherwise. Those handlers probably need shared CVM state on the processing data. So I'm adding a mutable config holding a ProcessingConfig and a fixed payload holding a ProcessingPayload, both given defaults so existing constructors keep working. The handlers and context factory that read these still need a look. Tests should pin down two cases. Supported and performed should yield CONFIRMATION_CODE_VERIFIED, and supported but not performed should yield NO_CVM. Tests should also check that processingOptions() reports failure for a bad record length and stays unfailed for well-formed records.